HomeFragment writes out full package paths for the reset-debt confirmation dialog's builder and click listener, even where a short name is already used nearby. This clutters the code and is inconsistent. The dialog should read cleanly with short type names and behave exactly as it does today.

Today the resetDebtAlert field is declared as an android.app.AlertDialog.Builder, and it is built the same way. Its positive button gets a new android.content.DialogInterface.OnClickListener. The onClick method inside already takes a plain DialogInterface, so that type is probably imported already and the long listener name adds nothing. I want the field declaration and the builder call to use the short AlertDialog.Builder name, and the listener to use DialogInterface.OnClickListener. This matches the wider cleanup of redundant qualifiers and boxing elsewhere, such as in Functions and Synchronizer.

The one real risk is which AlertDialog the short name resolves to. I still need to check this file's imports. AlertDialog must resolve to android.app.AlertDialog, not a support or appcompat AlertDialog, and the import must be added if it is missing. The field type and the constructor call must change together, or they won't match. There is no behaviour change, so compiling cleanly is the main check. A quick manual look that the reset-debt dialog still appears and calls Functions.reset_debt on confirm would be enough.